In the device-info builder in Tools, the local variables `o` and `os` hold each other's values. `o` holds the fixed "a" and `os` holds the release string. The JSON output is correct only because the puts cross over, and a comment is needed to explain that. Make the variable names match their JSON keys so the code reads plainly. The wire output must stay exactly the same.

Right now `o` is set to the fixed "a", which the Chinese comment calls the system marker for Android, and `os` is set to Build.VERSION.RELEASE. Later the code puts `o` under the key "os" and `os` under the key "o", and a comment warns that the keys are the wire format and must not follow the variable names. The output is right, but anyone reading it has to track the swap. A well-meant tidy-up, such as putting each variable under its own name, would quietly swap the two fields on the wire.

I'll fix the naming rather than the keys, because the keys are what the server sees. `os` will hold "a" and `o` will hold the release string, and each is put under the key of the same name. The JSON is unchanged: "os" still carries "a" and "o" still carries the release. I'll shorten the comment to just state which value goes under which key, since the warning is no longer needed. I still need to check whether `o` or `os` is used anywhere else in this method after the swap. A test should build the JSON and assert that "os" equals "a" and "o" equals Build.VERSION.RELEASE.